The insurance recharge screen still calls its confirmation and result dialogs, its error alerts and its connectivity check through cryptic single-letter methods that no longer match the dialog and network helper API the other recharge screens are moving to. The screen should use the same descriptive API as those screens, so that it builds alongside them and can be read and maintained. What the user sees must not change: the same confirmation before a request, the same coloured result dialogs, the same field clearing afterwards, and the same offline and error alerts.

Today the insurance screen builds every fancy dialog with `fancydialog.a.e` and a chain of one-letter calls: G, T, S, D, K, H, L, N, P, M, then `a()` and `V()`. The result dialogs add F, U, Q and E. The listeners are `fancydialog.a.f` and `fancydialog.a.g`, each overriding a method named `a`. The SweetAlert alerts use `p` and `n`, and `submitRecharge` checks connectivity with the static-looking `NetworkUtils.isConnected(context)`. The prepaid, DTH and ROffer screens are moving to `FancyDialogBuilder`, `setTitleText`/`setContentText` and `NetworkUtils.networkClient.isNetworkAvailable`. Left alone, this screen would be the odd one out and probably would not resolve against the same API.

The work is a careful one-to-one renaming, and I want the mapping to match what the ROffer screen uses. G becomes setIcon, T becomes setTitle, S becomes setSubtitle and D becomes setMessage. K and H become setNegativeColor and setNegativeText, and L becomes setNegativeListener with a `CancelClickListener`. N and P become setPositiveText and setPositiveColor, and M becomes setPositiveListener with a `ConfirmClickListener`. `a()` becomes build and `V()` becomes show. For the result dialogs, F becomes setCancelable, U becomes setTitleColor, Q becomes setSubtitleColor and E becomes setMessageColor. The listener override `a` becomes `onClick`, with the same `(View, Dialog)` parameters. On SweetAlertDialog, p becomes setTitleText and n becomes setContentText. Type 3 stays as it is.

I could fold the four nearly identical result dialogs into a helper that takes only the title colour. The other screens keep the builder inline, though, and I want this to stay a pure renaming so any change in behaviour is easy to spot. Merging them can wait.

Some details need to survive the rename exactly. The confirmation's Continue callback must read the number, amount and date fields when it runs, not when the dialog is built. It must still pass the empty string as the last argument to `submitRecharge`. The result dialogs keep `setCancelable(false)` and the transparent negative colour with `setNegativeText(null)`, so only the OK button shows. SUCCESS and PENDING stay green, FAILED and unrecognised statuses stay `material_red_500`. The OK callback clears only `numberInput` and `dateInput` and leaves the amount. The ERROR branch still shows `msg` as given, and other unexpected results still show the `server` string. The operator-selection check keeps its oops / `select_op_again` alert. When offline, the screen shows the oops / `network_conn` alert, makes no request and never opens the progress dialog.

Beyond this screen, the other recharge activities need the same treatment, and some also swap `AppPreferences` or `ConfigPrefs` for `AppConfig2`. This screen shows no preferences field in the parts I'm touching, so I'll check whether it holds one anywhere else. Some comments here still refer to callbacks by the old letters, such as "the callback given to M" and "passed to D". They should be brought in line with the new names.

A test should pin down the visible behaviour rather than the method names. The confirmation shows the rupee-prefixed trimmed amount, the operator name and the trimmed number. Cancel only dismisses, and Continue triggers `submitRecharge` with the current trimmed fields and an empty final argument. Each status produces a non-cancelable dialog with the expected title colour and the server remark. The balance is updated for SUCCESS, PENDING and FAILED but not for unknown statuses. OK empties the number and date fields and keeps the amount. Offline submission shows the network alert and sends no request.